In the Retrofit interface registerAPI, some method parameters have meaningless names. In getOrderTest the CONTENT query value is called "string", and in register the DEVICEID query value is called "test". Readers and IDE hints can't tell what to pass. The parameters should carry names that match the values they hold.

Right now getOrderTest binds the CONTENT query parameter through an argument named string. The register method binds DEVICEID through one named test, which reads like leftover scaffolding. Retrofit takes the query key from the @Query annotation value, not from the Java parameter name. So renaming these to content and deviceId changes nothing about the request that goes out, including the keys, order, and URL. Only readability and IDE hints improve. The new names follow the existing regid and ip arguments, which already match their keys.

Java call sites pass arguments by position, so callers probably need no edits. Still, it's worth checking whether any Kotlin code calls these methods with named arguments. I'm keeping the change to these two parameters and not touching the annotations or any other method signature. Since the behavior stays the same, a test would only need to confirm the query keys are still CONTENT, DEVICEID, REGID and IP.